In the blog comments adapter, the routine that loads a comment's replies keeps a map of replies per comment. The map is created fresh on each call and is written to but never read, so it does nothing. Remove this dead state to make the loading logic easier to follow.

Each call to the reply-loading routine for a `BlogComment` and its `BlogCommentViewHolder` creates a local `commentReplies` map. When the fetch succeeds and the holder still shows the same comment (matched by `actionId` at `adapterPosition`), the callback writes `task.result` into the map under that comment. Nothing in the shown code reads it afterwards. The replies adapter on `repliesRecyclerView` is built straight from the newest result. Because the map is local, it cannot act as a cache across calls either. It is dead state.

I am deleting the declaration and the assignment together and leaving the rest alone: the stale-holder guard, the condition that decides whether replies are requested, and the adapter rebuild. I could instead turn the map into a real cache by making it a field, but that would change behaviour and raise questions about invalidation, which is not what I want here. There is nothing new to test. Existing checks should still show that replies are rendered, and that nothing is rendered when the holder has moved on to another comment.